Fragments and callers reach the app's event bus through two different helpers: some through AppEventBus, others through EventBusHelper. This audio-disc course fragment still registers through AppEventBus. All code should go through one helper, so registering and posting clearly happen on the same bus and the code is easier to follow.

Right now CourseAudioDiscFragment imports AppEventBus and calls AppEventBus.registerIfNeeded(this) at the start of initViewData, before it sizes the needle from screenHeight. Across the related code, callers are moving to EventBusHelper. That covers the catalog fragments and two of the click listeners; the download callback and presenter, and the player fragment that posts sticky ProgressEvent and PlaylistEndEvent, already use EventBusHelper. These callers also move from unclear method names like d, e and f to post, postSticky and removeStickyEvent. I could keep AppEventBus as a thin alias. But then two names would point at what should be one bus, and that is exactly the confusion I want gone. So this fragment swaps both its import and its registration call to EventBusHelper.

EventBusHelper needs to expose a registerIfNeeded with the same meaning. That means no duplicate registration when initViewData runs more than once, and sticky events are still delivered during registration. I still need to confirm this, along with whether anything else still refers to AppEventBus. A test should check two things. First, that the fragment receives a sticky event posted through EventBusHelper.eventBus. Second, that calling initViewData twice does not throw a double-registration error.